The invoice-details use case in ca.lorleria.usecase is being renamed to GetInvoiceDetails, so its old name, InvoiceDetailsFetcher, no longer matches the project's use-case naming. The payment screen's presenter still refers to it by the old name. That includes the constructor dependency, the cached invoice data field, and the ContentWrapper it hands to the view. The presenter needs to follow the new name so the payment feature compiles and reads the same as its sibling use cases.

PaymentPresenter gets the prepay invoice lookup injected as getPrePayInvoiceDetails. It keeps the result in a nullable invoiceDetails field, typed as the nested InvoiceDetailsData class of that use case. It also wraps that data with the payment method list in ContentWrapper. All three places name the type as InvoiceDetailsFetcher, and so does the import. Once the use case is called GetInvoiceDetails, this file stops compiling until every reference moves. The nested data class keeps its name InvoiceDetailsData, so only the outer qualifier changes.

I will keep this a pure rename. The constructor parameter stays getPrePayInvoiceDetails. Field names, nullability and ContentWrapper's shape also stay the same. Nothing about how the presenter calls the use case or handles its result should shift. I could use a typealias for the old name to make the move smaller, but that would keep two names alive for one class, and the point is to end up with one.

The same type appears in other places that must change together. PaymentContract's MutableLiveData for invoice details, the fragment's bindInvoice signature, and the Dagger factory's provider and newInstance signatures all use it. The factory's parameter order must still line up with the presenter constructor. Other references, such as tests or other screens, probably exist and still need a look. A test should confirm that the presenter builds through injection with a GetInvoiceDetails instance. It should also check that invoice data still reaches the view through ContentWrapper unchanged.